When the search panel is asked to show while its hide slide is still running, the request is ignored: the hide finishes and the panel ends up invisible, so the user asked for search and gets no panel. Showing the panel at any point during a hide should bring it back smoothly from wherever it currently is.

Right now `showSearchPanel` acts only when `searchPanel.visibility` is not `View.VISIBLE`. Hiding keeps the panel `VISIBLE` until its animation ends and only then sets `INVISIBLE`. So a show that arrives mid-hide sees a visible panel and does nothing. It never cancels the running hide, whose end action then sets `INVISIBLE` after the show was requested. That is the bug.

I'll make `animate()?.cancel()` run unconditionally, so a pending hide and its end action are always dropped. The jump to `hiddenTranslationY` stays limited to a panel that is really not visible, so a truly hidden panel still slides in from fully above. A panel caught mid-hide continues from its current translation instead of snapping up, which would look jarring. After that, the slide to `translationY(0f)` and setting `VISIBLE` always run. If the panel is already fully shown, this animates from 0 to 0, which is harmless. A test should start a hide, call show partway through, and check that the panel ends `VISIBLE` at translation 0. A second test should check that a show from hidden still starts at `hiddenTranslationY`.